In `selectDepartment`, the step comments are numbered ("1.", "4.") but the sequence is incomplete, since steps 2 and 3 are not labelled. Readers may go looking for missing steps. The comments should read consistently without misleading numbering, so the method is easier to follow and maintain.

`selectDepartment` does several things in order. It saves the selected department into `departmentsViewModel.departmentSelected`, clears `productsAdapter` with empty paging data, and resets filters. Later it runs `searcher.searchAsync()` and `setNumFiltros()`, and when `isParent` is true it updates `binding.sonCategories` and `subDepartments`. Only two of these steps carry numbers, "1." and "4.". That suggests a 2 and 3 that aren't marked, probably left over from an earlier layout of the method.

I could add numbers for the missing steps. But the numbering adds no meaning, and it would go stale again with the next reordering. So I'll just drop the prefixes and keep the comment text, including the Spanish wording. This is comment-only, so behaviour doesn't change and there's nothing new for a test to pin down.